The bean classes in this module are cluttered with casts that do nothing. Locals already declared as raw Set get cast back to Set. A FixedValueSupplier is cast to Supplier before being assigned to a Supplier field. Literal booleans and ints are cast to Boolean and Integer. These casts add noise, trigger IDE and static-analysis warnings, and make the injection setup harder to read. Clean them out so the code reads plainly and behaves exactly as before.

In the bean's creation setup, requiredQualifiers and injectionPointAnnotations are declared as raw Set. Yet each add call, and the arguments passed to the CurrentInjectionPointProvider constructor, wrap them in a Set cast again. The assignment to injectProviderSupplier1 also wraps the new FixedValueSupplier in a Supplier cast. None of these change the static type the compiler sees or the runtime behaviour. They are pure noise that analysers flag as redundant.

I am dropping the casts rather than generifying the sets to Set<Annotation> or typing the provider field more tightly. Generifying would widen the change, and it would need a check that the provider constructors accept parameterized sets without fresh unchecked warnings. The narrow goal is to remove the redundant expressions. With the diamond, FixedValueSupplier<> infers its type from provider and is assignable to the field directly, probably as a raw or compatible Supplier type. That needs a compile to confirm.

The same pattern shows up in sibling beans, so ExplainerServiceHandlerRegistry_Bean gets the same treatment. The Vert.x startup tasks also have boxed-literal casts like (Boolean) false and (Integer) 200. In those, autoboxing handles the conversion, so removing the casts keeps the same overload resolution, assuming no competing overloads exist. That is worth checking. The test that matters is that the project compiles and the existing bean-creation and startup paths behave identically. The qualifier contents, the constructor lookup for Integer.TYPE, and the index 0 passed to the provider all stay untouched.